The email notification settings screen posts its SwitchEvent through xi1.f().o, a helper whose name says nothing about what it does. Other screens use other equally unclear helpers for the same job. Event posting should go through the standard greenrobot EventBus, so the code is readable and consistent across the app.

In MessageSetEmailActivity, the response callback for a switch change builds a SwitchEvent from the label and the requested state. It posts the event via xi1.f().o whatever the response contains. The call pattern is probably the EventBus singleton accessor followed by post. Across the app the same role is filled by differently named helpers such as xi1, b94 and i21, and that makes the event flow hard to follow. Other classes already import org.greenrobot.eventbus.Subscribe, which suggests the bus behind these helpers is greenrobot's. I'd still confirm that xi1.f() returns the default instance, so that subscribers keep receiving the events.

I'll import EventBus, replace the call with EventBus.getDefault().post(event), and update the comment to match. I won't write a local wrapper. The behaviour stays unconditional: any response posts the event. The same swap is needed in the other screens, fragments and views that use these helpers. A test should confirm that a subscriber registered on the default bus gets a SwitchEvent with the right label and state after a response.